The equals methods of our value classes, including LicenseStatus, compare nullable fields through g7.k_2.b, a helper with an unclear name. Readers cannot tell what it does without looking it up. These comparisons should use the Kotlin runtime's standard null-safe equality helper instead, with exactly the same results, including when fields are null.

LicenseStatus.equals compares state, validUntil and online with ==. It passes kind, expiresAt, trialEndsAt, box, contact and code through g7.k_2.b. The same helper appears in many other value classes: SellelioProvider, StreamNames, TagGroups, HlsMedia, RatingAsk, WatchProgress and more. Some import g7.k_2 and some fully qualify it. From the call sites it is probably a null-safe equality check. Before swapping it out, I still need to check that its body really is "both null, or a.equals(b)". Otherwise the replacement would change behaviour. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics, and the Kotlin runtime is probably already on the classpath. java.util.Objects.equals would behave the same. Using the Kotlin helper everywhere keeps one consistent call across these generated-style equals methods.

The edit is mechanical. In each affected class, add the Intrinsics import, or swap the g7.k_2 import where one exists, and replace every call. The == comparisons on primitives stay, and so do the direct .equals calls on key and target. hashCode and toString are not touched. Tests should cover null on one side, null on both sides, and equal non-null values, and each listed field should be changed on its own to confirm it breaks equality.